The same DateUtil date-string reformatting is called under several names across the adapters and activities: convertDate, convert, reformatDate and reformat. This makes call sites inconsistent and hard to search. All callers should use one agreed name so date handling reads the same everywhere.

In this adapter, getView reads "yltm" and passes it to DateUtil.convertDate with the patterns "yyyy-MM-dd HH:mm" and "yyyy年MM月dd日HH时". Other adapters do the identical conversion through DateUtil.convert, reformatDate or reformat. The activities also mix parse and format with these. I am settling on convertDateFormat for string-to-string conversion, alongside parseDate and formatDate, because those names say what each call does. The alternative is to keep one of the existing short names. But bare names like convert or reformat give a reader no hint what is being converted.

Here the change is only the method name. The arguments and the setText on tmView stay as they are. DateUtil itself still needs a look. It must expose convertDateFormat with the same semantics as convertDate, especially for empty or unparsable input. The old names should probably go once no caller remains. A test should pin down that "2015-07-10 08:00" becomes "2015年07月10日08时".